Across the app's adapters and fragments, callback and local names are cryptic one-letter or short forms: `v` for the inflated row, `o` and `t` for observed values. They should read descriptively, so the code is easier to follow when maintained. Behavior must not change.

In AppManagerAdapter.onCreateViewHolder I inflate R.layout.view_holder_app_manager_action into viewGroup with attachToRoot false. I keep the result in a local called `v`, null-check it, and hand it to AppManagerViewHolder. The name tells a reader nothing. This is the row's item view, so I rename it `itemView`, which is also the name a RecyclerView ViewHolder uses for its row. The same cleanup goes into QuickScanAdapter. It also covers the observer callbacks in TallaRixFragment, QuickScanFragment and AppAdapterObserver, where `o` and `t` become `value` and the click listener's `v` becomes `view`.

I leave the string "v" passed to Intrinsics.checkNotNullExpressionValue as it is. It is only the label in the exception message. Changing it is not needed for a rename, and touching it would mix a message change into this work. Every change is to local or parameter names only, so no test needs to change. The existing adapter and fragment behavior should simply still hold, and the code must still compile with every use of the old names replaced.